The junk-clean reminder in MemoryReminder fires whenever the remote config enables it. A user cannot turn it off locally, so people who don't want these notifications keep getting them. The reminder should respect the user's own junk-reminder setting and stay silent when the user has switched it off.

Right now, once the time since "SP_CLEAN_IS_OVER" exceeds the interval, the reminder checks only RemoteConfig.isJunkCleanNotifyEnabled(). If that returns true, it calls JunkCleanNotification.checkJunkAndNotify and increments "SP_JUNK_CLEANTODAY_COUNT". No local preference is consulted, so a user setting cannot stop the notification. I'll add a second condition to the existing if: ConfigPrefs.getBoolean(context, "sp_is_junk_reminder", true). With both conditions in one guard, the remote flag still acts as the server-side kill switch, and the user can opt out on top of it.

The default has to be true. Users who have never touched the setting then keep today's behaviour, and only an explicit false suppresses the reminder. A false value also skips the daily counter increment, so suppressed reminders don't count toward the day's tally. I still need to confirm that the settings screen writes "sp_is_junk_reminder" with exactly that key. Tests should cover four cases: the key missing, true, or false, each with the remote flag on; and the remote flag off, where nothing fires.